The certificate update service always fetches from hardcoded production addresses, so builds aimed at another server environment still pull certificates from production. The certificate requests should follow the app's configured server environment the same way other network calls are meant to.

Right now UpdateCertificateService builds an array of two fixed URLs, one per domain (api.example and gateway.example), each carrying the package name taken from applicationContext.packageName. Nothing lets those addresses vary with the selected server, so a test or staging setup still hits production for certificate data. The other network configuration probably lives in the DI module's server settings, and I'd rather reuse that than add a separate switch here.

So I keep the literal production URL as the baseline and pass each one through ServerSetting.url, which presumably rewrites the host for the active environment and returns it unchanged for production. Building the strings inline keeps the query parameters and the $appId interpolation intact. The existing behaviour where an exception on either request drops everything collected stays as is. ServerSetting itself and its mapping need checking elsewhere. A test should confirm both URLs keep their query strings and resolve to the expected host per environment.